Several comments in SwitchComposeLambda point at names that the code no longer uses. They say a value "goes through w2.b_2.H", and the constructor's doc speaks of an "i3.Modifier2", while the code itself calls RecomposeScopeImplKt.updateChangedFlags and takes a plain Modifier. Anyone reading these notes has to guess what the unclear names mean and how they map to the calls beside them. The comments should use the names the code actually uses, so each note can be checked at a glance. The same problem exists in comments across related lambda classes.

The code in SwitchComposeLambda is already in the state I want. Every branch that works on changed flags calls RecomposeScopeImplKt.updateChangedFlags. Examples are the SelectionList call with changedFlags | 1, HardModeBanner with a fixed 55, navHost with a fixed 1 placed before the stored changedFlags, and FrequencyPickerDialog with 3505. The comments above these calls, however, still name the helper as w2.b_2.H. The constructor's Javadoc contrasts arg1's w2.Modifier2 with an "i3.Modifier2" in arg0, but the constructor's first parameter is typed Modifier. The comments and the code have drifted apart, and the comments have fallen behind.

That drift matters because these comments carry real information. They say whether the | 1 is applied before or after the helper, which constant is fixed, and where the stored changedFlags sits in the argument list. A reader has to trust that b_2.H and updateChangedFlags are the same function before any of that helps. So I will rewrite only the names in the comments and leave each statement's meaning untouched. "Here the | 1 is applied after" stays exactly that, and the ordering note for navHost keeps the fixed value of 1 before the stored changedFlags.

One spot needs care. In the Javadoc, w2.Modifier2 is still a real type in the constructor signature, so it stays. Only the i3.Modifier2 side becomes Modifier. If I replaced both, the note about case 18 casting each argument to a different type would become false. I will also not touch any call or argument, because the point is that the code is already correct.

This is not limited to one class. SurveyScreenFunction, SliderFunction, HabitTaskContent, SurveyFlowFunction, StyledTextContent, ComposeDimensionLambda, ActionLambda, RowPlateLambda and LearningAction all have comments that mention b_2.H, s_2, c_2 and similar unclear names. They should get the same treatment, mapped to RecomposeScopeImplKt.updateChangedFlags, Modifier, ComposableLambdaImpl, TextUnit and TextDecoration as each site's code indicates. I should search the rest of the project for leftover mentions of b_2.H, s_2 and i3. rather than assume these are the only ones. Where a comment names a type I cannot confirm from the nearby code, I will leave it alone instead of guessing.

Since only comments change, no behaviour test is affected, and the compiled output should be the same. What is worth pinning down is that the build still compiles and that the existing tests for these lambdas still pass unchanged. A simple text check could also guard the goal, for example one that fails if a source comment still mentions b_2.H. That would stop the old names from coming back, but it is optional next to confirming that nothing executable changed.